The view binding classes each carry their own copy of the "find a required child view or throw naming its id" logic. Some have a private helper, and others repeat the same loop inline. NoDataBinding repeats the null check three times. We want one shared lookup used by all these bindings, so the error message and behaviour stay consistent and any future fix only has to be made once.

Today NoDataBinding.bind looks up textView2 in the logo branch, and no_data_image and no_data_text in the other branch. It calls AppUtils.findChildViewById for each, null-checks the result and throws via a private missing() helper. That helper builds a NullPointerException with "Missing required view with ID: " plus the resource name. FolderItemBinding has its own private find() doing the same thing, and several bindings repeat an inline loop over an id array. Because it is copy-paste, a change to one copy can drift from the others. I am putting a package-private RequiredViews class in app.ui.binding with find() for single ids and findAll() for id arrays, and making the bindings call it. I am not widening AppUtils, since that lives in app.ui2 and is a general utility. The throwing contract belongs to the binding package.

In NoDataBinding the logo view stays optional: its lookup still goes through AppUtils directly, because a null there picks the layout variant rather than meaning an error. Only the required views move to RequiredViews.find, and missing() goes away. The exception type and message text stay the same. In FolderItemBinding, find() goes away and the now-unused AppUtils import can be dropped there and in the array-based bindings. A test should check that a missing required id still throws a NullPointerException naming that id's resource name. It should also check that findAll reports the first missing id in array order.